The two-factor auth flow in TwoAuthInteractor is built through an unclear helper, `kotlin.jvm.internal.i_2.X`, that is not a real API, so the code depends on something it should not. The sibling interactors are being moved off it too. The flow should be an ordinary flow chain with the same behaviour: errors mapped and UserEntity values emitted.

Right now the interactor builds `flow(GetAuthCodeFlowCoroutine(...))`, passes it through `kotlin.jvm.internal.i_2.X`, and hands `GetAuthCodeErrorMapper(repository)` straight to `catch`. After that comes `flowOn(repository.ioContext)`, then `flatMapLatest`, which fetches the session and pairs it with the credentials in a `UserEntity`. It is unclear what `i_2.X` does. Nothing after it appears to rely on it, so I drop the call and keep the parentheses around the `flow` expression. They do no harm and keep the chain's shape.

I also switch to `catch { GetAuthCodeErrorMapper(repository)(it) }`. The mapper probably no longer fits `catch`'s parameter type directly once the wrapper is gone. The confirm-password and social interactors get the same lambda form. The ordering stays as it is: `flowOn` before `flatMapLatest`, so only the auth-code request and its error mapping run on the IO context. A test should check three things: a failure in the auth-code call still goes through the mapper, each emitted `UserEntity` carries the credentials that fetched its session, and a newer credential cancels a pending fetch.